The formatted total tender amount (totTendAmt) is filled in only when the loop over service agreements finds a cash-deposit agreement of service type "M". When no such agreement exists, it stays empty, and anything that reads it gets nothing. The total should always be available.

Today the loop assigns depositSA and builds totTendAmt only inside the branch where the agreement's service type id trims to "M" (case-insensitive) and the special role is a cash deposit. It formats totTenderAmt by scaling it to two decimals with rounding mode 2, which is ceiling, wraps it in a Money in INR and takes the amount string. If no agreement matches, nothing sets totTendAmt before utilitySA is returned. I also want to confirm whether the loop can exit early once a match is found.

The least invasive fix is to leave the in-loop assignment alone. After the loop, I check isNull(totTendAmt) and, only if it is still null, run the same formatting expression. That keeps the existing result whenever a deposit agreement is found. I should reuse the exact scale and rounding so both paths produce identical strings, and I need to update the comment to say the value can now also be set after the loop. Tests should cover a case with no qualifying deposit agreement and check the result, for example 750.5 giving "750.50" and 100.001 giving "100.01". They should also confirm that a matching agreement still yields the same value as before.